The hot-game list holder still looks up its views and loads the game icon through older helpers. Other adapters now use the current view-lookup and image-loading calls, so this one is out of step. Bring it in line so it builds and behaves like the rest.

Right now HotGameAdapter.ViewHolder finds cl_root, iv_game_icon and tv_game_name through the lazy `findView` helper on BaseViewHolder2. In bindPosition it loads the icon with GlideImageLoader.displayUrl, using adapter.payload as the context. Sibling code is moving off these helpers: PkTopThreeUserAdapter switches from getView to findViewById. The new hotline dialog loads its cover with displayUrlPlain. So I'll call itemView.findViewById directly for all three views and load the icon with displayUrlPlain.

The lazy delegates stay as they are, so lookup still happens on first access. nameView keeps its nullable type and the `?.` on text. rootView and iconView are non-null types fed from a platform call. A missing id would then probably fail on first access rather than be tolerated, so the layout ids need checking. I still need to confirm displayUrlPlain accepts adapter.payload and a null icon URL. A test should bind an item and check that the name text and icon load still happen.